The check-in screens, like the other kids fragments, repeat the same boilerplate. They override onCreate and onViewCreated, look up views with force-unwrapped findViewById, and pass the fragment into free helper functions for showing kids, state, toasts and navigation. The scan screen has its own layout, and the confirmation uses a check-in-specific string, even though shared equivalents exist. I want these fragments rewritten against a common fragment base so that view binding, the primary button, lookups and navigation are uniform across features. That makes the screens shorter and easier to keep consistent.

Right now CheckinKidFragment registers its kids observer in onCreate and calls showKids(this, it, 7, selected). In onViewCreated it finds R.id.kids_button with a force-unwrap, attaches a ViewClickDispatcher with id 11, and loads the family from arguments. CheckinScanQRCodeFragment does the same lookup with dispatcher id 12. It observes checkin through showState(this, …), toasts kids_checked_in and closes. Its click handler reads the code from R.id.kids_qr_data in fragment_kids_scan and confirms with kids_checkin_confirm. Checkout, register-family and manage repeat this pattern almost line for line, so the duplication sits in the shape of these fragments, not in check-in itself.

I'm moving that shared shape into KidsFragment. Each subclass overrides one binding hook instead of onViewCreated. It registers the primary button through a helper that takes the listener, looks views up with a typed non-null find, and navigates with an open call instead of KidsActivity.show(activity, fragment, null, true). The old free helpers (showKids, showState, toast, args, enable, fill) become members, so calls drop the fragment argument and the helper imports go away. An alternative is to keep the free functions and only trim the lifecycle overrides. But then every call still threads `this` through, and each fragment still repeats the button lookup, so the base-class route removes more repetition.

The observer registration moves from onCreate into an init block. Because the view model is built in a field initializer, it exists by then, and observeForever does not depend on the view or any lifecycle owner. The kids observer only renders once the view exists, so I need to confirm that the member showKids tolerates a null view if data arrives early. The scan screen switches to the shared layout_kids_input and reads R.id.kids_input. I need to check that this layout also carries R.id.kids_button, because the button helper depends on it. The confirmation switches to the shared kids_confirm string, still formatted with ids.size.

Two behaviours need care. First, the check-in button used to toast kids_select_kid and stay put when nothing was selected; now it simply opens the scan screen. Second, on success the scan screen used to toast kids_checked_in before closing; now showState only closes. I need to make sure the empty-selection guard and the success message are handled somewhere, probably in the base class's button or showState, before I drop them here. The companion `selected` list is still static and is never cleared on success, as before. The checkout, register-family and manage fragments change the same way in this pass, and strings or layouts left unused afterwards should be checked before they are removed.

A test should open CheckinKidFragment with a family argument and assert that load is called with it. It should check that tapping the primary button dispatches id 11, and that with an empty selection the app does not go on to submit a check-in with no ids. On the scan screen it should type into kids_input and confirm. Then it should assert that checkin receives that code and the selected ids, and that a success state closes the screen.